The flash-sale (seckill) row on the home page shows stale or broken content when its view holder is recycled. If a section comes back with no seckill goods, the old countdown keeps running and the previous goods list stays visible. Goods items that carry a tag show no product picture. An item slot that once held an empty entry stays at zero width after it is reused for a real product. The row should always reflect the current data: nothing left over from an earlier bind, and a picture for every tagged goods item.

In the bind path, if decoration.localSeckillGoods is null or empty, the method returns before touching any view. On a recycled holder, the countdown started by an earlier bind keeps ticking and the RecyclerView keeps its old adapter. To fix that, I call cancelCountdown() and set the adapter to null in that early return. I leave the other views alone, because they have no obvious "empty" state. I update the comment so it says exactly what is reset.

Inside the adapter's convert, a null item sets the item view's layoutParams.width to 0, and nothing ever sets it back. Item views are recycled, so a real item can land in a collapsed view and stay invisible. I keep the first width the adapter sees in a field on the anonymous adapter and reapply it for every non-null item. This works as long as the first view bound is not already collapsed. That holds for freshly inflated views, which is probably the case because each bind creates a new adapter. Reading the width from the layout XML could be an option, but capturing it at runtime avoids hardcoding a dimension.

The tagged-item branch hides group_price and wires the click, but it never loads iv_commodity. The view therefore shows whatever image it last held, or none. I load goodsIpUrl + "/" + item.src with ImageLoader.loadOrDefault and the default placeholder. A test should check three things: an empty bind after a full bind stops the countdown and clears the adapter, a null entry followed by a real one at a reused view restores the width, and a tagged item gets its image requested.